The home page test picks the wrong "宝盒" (box) list when it looks for the box's first row. It chooses any box list that is even partly visible, and an off-screen neighbouring pager page can count. It should find the list on the page the user is actually looking at, so the tap check and the note id match what a user sees.

Right now `boxNote()` takes the first of `boxLists(main)` for which `getGlobalVisibleRect` returns true. ViewPager-style pagers keep the neighbouring pages attached and laid out. A sliver of an adjacent page, or a page whose rect clips oddly while the header scrolls, can report as visible. So the test may read row 0 of a list the user isn't looking at. `LoginSupport.requireTappable` then fails, or the noteId comes from the wrong adapter. The visible-rect check also depends on the header's scroll position, which changes as the user scrolls toward the list.

Instead, I'll select the list whose on-screen x position starts inside the root view. `getLocationOnScreen` gives the left edge, and I keep `at[0] in 0 until it.rootView.width`. Pages to the right start at or beyond the width, and pages to the left start at a negative x. Only the current page should pass. The check ignores the vertical position, so the scrolling header no longer matters. The rest stays as it is: view holder lookup, `requireTappable`, reading `items[0].noteId`. The comment should explain both points.